The administrator role in our test server's seed data lacks rights a real administrator has: adding schedules, creating returns and seeing their own projects. Tests must patch these in or assert their absence. The seed administrator should hold them, and the tests should expect that.

Right now the report-cards test removes schedules S1002 and S1004. It then checks that the empty schedule card shows "暂无数据" and hides no_data_create_now, because the signed-in user's role has no add action on schedules. That reflects the seed, not a deliberate limit on administrators. Once the seed's admin role carries the schedule add action, the create button should be VISIBLE on the empty card. I'll change that assertion and rewrite the comment so it says the offer comes with the administrator's add action.

Other tests move with it. The execute-work lists gain 新建退单, so the expected names go from three to four, and the template click index shifts from 2 to 3. The related-projects test no longer needs to add an F_PROJECT ACCESS authority by hand. The tests should pin the visible create button, the four-entry lists in order, and projects opening without manual setup.